The connectivity-change registration in NetworkStateReceiver's static helper assigns Unit.INSTANCE to a local variable that nothing reads, and imports kotlin.Unit only for that. It's noise that makes readers wonder whether it matters. Remove it, with receiver registration behaving exactly as before.

The register helper creates a NetworkStateReceiver and an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". Before calling context.registerReceiver, it stores Unit.INSTANCE in a local named unit that is never used. That statement is the only reason kotlin.Unit is imported. Reading Unit.INSTANCE has no effect the method depends on, so the line and the import can go. The receiver, the filter and the registerReceiver call stay exactly as they are. The kotlin.jvm.internal imports, DefaultConstructorMarker and Intrinsics, are probably still used elsewhere in the file, so I'm leaving them alone rather than assuming.

This fits the broader tidy-up of unclear names and throwaway locals, like the renamed comparator and listener parameters and the dropped copy in writeVarint. Since behavior doesn't change, no new test is needed beyond making sure the file compiles. If there is a test that registration adds a receiver for the connectivity action, it should still pass unchanged.